The discover grid on the main screen has no test coverage for its less common paths. Nothing checks that a failed load shows the retry layout and that tapping it brings the grid back. Nothing checks that subscribing mode lists only the pages of people the user subscribes to, or that tapping a card passes the list's address and paging cursor on. Nothing checks the empty state for a user who subscribes to nobody, or that its button switches tabs. Separately, opening the main screen in tests waits a fixed splash duration, which is brittle. I want both covered reliably.

Every test in this class reaches MainActivity through openMain. That method builds SplashActivity from a launcher intent and then calls AppTest.settle with SplashActivity.SPLASH_SCREEN_DURATION plus 100 before handing the splash to AppTest.startNext. This couples the tests to the splash timing constant and to a guessed margin. If the splash does more work before it moves on, or the delay changes, the margin may not be enough. The thing I actually care about is that the splash has asked to start its next screen. Robolectric's shadowOf(splash).peekNextStartedActivity() exposes exactly that, so I'll use AppTest.waitUntil on it becoming non-null. Peeking, not getting, matters here, because startNext still has to find that intent afterwards.

The new test goes in this class because it needs the same openMain helper. I can force the discover load to fail by saving an invalid token through InfoSaver before opening main. I keep the real token so I can restore it. I wait for feedDiscoverLoadFailedLayout to be shown and assert the recycler isn't. Then I restore the token and click the failed layout. Clicking it should retry, and the grid should come back with four items. That count depends on the fake server's seed data, so I'll have to confirm the fixture really has that many discoverable pages for mina.

Next is subscribing mode. Clicking discoverSubscribingBtn should narrow the grid to joon's two pages, because mina subscribes only to joon. I wait for a laid-out view holder at position 0 before clicking its feedDiscoverCard, since the adapter count can update before layout runs. Then I read the next started activity off the application shadow and check several things. The passed page list should be ordered with id 2 before id 1. The url extra should be the subscribings endpoint. The "has before" flag should be false, and the last id should be 1. These extras decide how StackedActivity pages further. If any of them is wrong, scrolling past the passed pages would load from the wrong list or the wrong cursor.

The empty case needs a user with no subscriptions. I'll call AppTest.clearSingletons, log in as joon, and open a fresh main activity. I wait for his grid first, so the subscribing click doesn't race the initial load. Then I switch modes and wait for discoverNoPagesLayout, and assert the grid is hidden. Finally I click discoverSwitchTabBtn and assert getCurrentTab equals MainActivity.DISCOVER_TAB. The layout's wording talks about going to another tab, so I should check that this constant is really the tab the button targets and that I'm not asserting the wrong one.

One edge case is the singletons. InfoSaver and any cached API clients must be reset between the two users. Otherwise joon's activity could reuse mina's token or cached results. I should also make sure restoring the token before the retry click is enough, with no cached failed client lingering.

What the test pins down: the failure layout and its retry, the subscribed-only filtering, the intent extras that drive continued paging, and the empty-state tab switch. The waitUntil change to openMain should make every test in the class independent of the splash delay.